Several screens (the profile image, the program detail avatar, the grade board cards) each build a Coil request and call rememberImagePainter themselves, with the same trailing arguments. I want these screens to get their image painter through one shared path, so image loading for the Robolectric board tests behaves the same everywhere.

Today ProfileImageContent builds an ImageRequest.Builder from the LocalContext, sets profile as the data, turns crossfade on, then calls build() and passes the result to coil.compose.ImagePainterKt.rememberImagePainter with imageLoader, executeMode, the composer and two trailing zeros. ProgramDetailScreen and GradeBoardScreenKt do the same thing. I plan to add a helper, app.order.OrderOutlines.imagePainter, that takes the builder rather than a built request, along with the loader, the execute mode, the composer and a single flags int. Passing the builder lets the helper do the build and remember call in one place, and the screens stop repeating Coil's composable signature with its two trailing ints.

I will keep the data and the crossfade settings at each call site. That way ProgramDetailScreen still passes whatever getProfileImage returns, null included, without any change. The helper itself has to be written so that it returns a coil ImagePainter. I still need to check how it handles the changed-flags argument.

For tests, the new GradeBoardJobsTest under Robolectric opens the grade list and the post detail. Those screens render these painters, so the test confirms that the screens compose and show program 2 and program 1 without failing.